Several callback classes in the user and device code carry awkward local and parameter names, such as a trailing "2" on constructor parameters, a generic "str", and an all-caps "ADVERTISING_ID" local. These make the code harder to read. They should use clear names that match the fields and values they hold, with no change in behavior.

In MergeBalanceHandler the constructor takes a parameter named listener2 and assigns it to the field listener. On a successful merge, the handler reads the current user's object id into a local called str. If that id is null or empty, the handler registers the listener to wait for the save; otherwise it calls listener.saved() straight away. Neither name says what it holds. Since the constructor reaches the field through "this.", the parameter can simply be called listener without any shadowing trouble. The local becomes objectId. The null-or-empty check, the setUserSavedListener path and the direct saved() call stay exactly as they are.

The same cleanup applies to the sibling classes. UserSavedInitCallback has context2, and FacebookLinkSaveCallback has callback2. AdvertisingIdFetcher and AdvertisingIdCallback use ADVERTISING_ID as a local, which reads like a constant; it becomes advertisingId. Inside AdvertisingIdCallback, that local sits next to the static DeviceUtils.advertisingId, but the static is always qualified with its class, so the two cannot be confused. This is a pure rename, so no new tests are needed. The existing tests for the merge-balance and ad-id paths only need to keep passing.